In the runnable that captures initialisation errors, the field and constructor parameter holding the `CustomDataSource` are named `task`. That reads as if they held a job or another `Runnable`, not a data source, which misleads anyone reading the class. The names should say what the object is. Behaviour must not change.

Right now `ExceptionCapturingRunnable` keeps a `CustomDataSource` in a private field called `task`, and the constructor parameter has the same name. `run()` calls `initProvider()` on it. If that throws a `DataSourceException`, the exception goes into `errorHolder[0]`. The class is itself a `Runnable`, so calling the wrapped object `task` blurs which thing is the unit of work and which is the resource being set up. I'll rename the field and the parameter to `dataSource` to match their type.

This is purely a naming change. The field is private, and a parameter name is not part of the constructor's signature, so callers building this runnable should need no edits. I'm leaving the type, the constructor's argument order and the error-capturing logic as they are. A test should confirm the behaviour is unchanged. When `initProvider()` throws, `errorHolder[0]` holds that exact exception. When it succeeds, the slot stays untouched.